The settings screens are built on the support-library fragment class and override short, unclear one-letter methods such as a() and i(). The wanted outcome is for these fragments and their pager to use the platform Fragment API with its normal lifecycle method names. This makes the code readable and keeps the screens on one fragment family.

HelpFragment extends android.support.v4.a.g today. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.settings_help, and it overrides i() to call only super.i(). Those names only mean "create view" and "resume" for that particular superclass. The other settings fragments, BaseFragment and SettingsPagerAdapter all rely on the same support types. A move to android.app.Fragment therefore has to happen together across all of them. A HelpFragment built on the platform class could not be returned from a pager that still expects the support g. So the pager moves to the v13 FragmentStatePagerAdapter, which takes a platform FragmentManager.

In HelpFragment I switch the superclass and import to Fragment and rename the overrides to onCreateView and onResume. The bodies stay as they are. The @Override annotations will catch any name I get wrong. Whatever hosts the pager probably still passes a support manager and needs a look. A test should check that each of the three settings pages inflates and resumes without errors.